The live-reward dialog no longer agrees with the rest of the puzzle screen. It reads the fragment's step and countdown timer under names that the other reward dialogs do not use. It also calls ad, toast and render-config members under names that differ from those the check-error dialog already uses. The result is that the reward dialogs do not build against one consistent `PuzzleFragment`.

I want the live-reward flow to use the same fragment state, ad helpers and countdown timer as the hint, check-error, daily-bonus and infinite-lives dialogs. Its behaviour should stay as it is: show the ad when one is ready, otherwise count down with a spinner.

Today `LiveRewardDialog` reads `callback.fragment.currentStep` before calling `getLastStepInfo`, and it keeps its countdown in `fragment.liveAdsTimer`. To show the ad it checks `AdsUtil.isRewardReady`, sets `RenderConfig.rewardType = 3` and calls `AdsUtil.showReward`. When no ad is ready it falls back to `ToastUtils.show("no valid ads")`. The sibling dialogs are being moved to the fragment's `mode` and a single `countDownTimer` field. `CheckErrorRewardDialog` already calls `AdsUtil.isPlacementReady`, `RenderConfig.initialValue` and `AdsUtil.showAd`. So this dialog is the odd one out and has to follow.

One option is to give the fragment extra aliases so each dialog keeps its own timer field. I would rather have every dialog point at the one `countDownTimer`. A per-dialog field invites the bug where one dialog cancels a timer that another dialog never stored there. The same goes for the ad and render helpers: using the names the check dialog already relies on keeps a single way of doing things. For the toast, I need to confirm that `ToastUtils.showShortToast` exists with a string parameter. I also need to confirm that `PuzzleFragment.mode` carries the same meaning that `currentStep` had for `getLastStepInfo`.

Sharing one timer field has a consequence. When the live dialog starts a countdown, it overwrites whatever timer the fragment held. The dismiss path then cancels the timer in `countDownTimer` without checking which dialog created it. That is fine as long as only one reward dialog is active at a time, which is probably the case but worth checking. The existing ordering should carry over unchanged: the timer is cancelled before restart so no pending tick fires afterwards, and `rewardEnabled` is set false before the timer starts. The live placement keeps the value 3, distinct from the check dialog's 2 and the daily bonus dialog's 4 or 7.

A test should pin down three things.
- When "live_0" is ready, tapping sets `RenderConfig.initialValue` to 3 and shows that placement.
- When it is not ready, the fragment's `countDownTimer` holds a started `LiveAdsCountDownTimer` whose listener is a `LiveCountdownCallback`.
- Restarting cancels that same timer.

Beyond that, the whole project must compile with no remaining references to the old field names.